The arcane protection test only checks damage by handing ready-made magic and player-attack damage sources straight to the player's hurt method, with a large amount. That never proves the enchantment works when damage comes from real play. I want the test to drive actual gameplay instead. The player should drink a potion of harming while wearing an arcane-protected chestplate, and the test should confirm the magic damage is halved. Then a second player, with a fully recharged swing, should punch them, and the test should confirm that hit is only reduced by normal armour.

Right now the arcane protection test builds damage sources by hand from the overworld's damage sources (one magic, one player attack for an "Attacker" ServerPlayer) and pushes 8 damage through the `hurt` helper. It expects 4 lost for magic, and for the punch it compares against `armoured(host, 8.0F)`. The helper also forces `f_19802_`, the invulnerability timer, to 0 before each hit. That setup skips everything between the player's action and the damage call. If the enchantment's event handler saw a different source, or fired at a different point on the real potion or melee paths, this test would still pass.

So I want to replace the synthetic calls with real interactions. For magic, I give the player a harming potion via `PotionUtils.m_43549_` on a potion stack with `Potions.f_43582_` and put it in the main hand. Then I use it through the game-mode object `f_8941_`'s `m_6261_` and tick 32 ticks so the drink completes. Harming deals 6 damage and the enchantment should halve it, so I expect 3 lost. For melee, I add the attacker and tick 20 so the swing is charged. That tick count probably also lets the invulnerability window from the potion hit run out. I reset health to 20, call `attacker.m_5706_(host.player)`, and expect exactly `armoured(host, 1.0F)`. That check pins down that arcane protection leaves a physical player hit alone and only vanilla armour applies.

Because the melee hit now relies on natural invulnerability expiring, I drop the forced `f_19802_ = 0` from `hurt`. That keeps the helper from hiding timing behaviour. The other tests that still call `hurt` need a look to confirm none chain hits that depended on that reset. The test also needs new imports for InteractionHand, PotionUtils and Potions. No production code changes.